The video editor screens lean on a general toast helper class for things that have nothing to do with toasts: the status-bar height used to push the top bar down, the player callbacks for "ready" and "ended", starting and pausing preview playback, and deleting temporary video files. The speed-change screen and its sibling screens also call these player helpers by different names. The editor screens should get these helpers from one editor-specific place, under one consistent set of names. Behaviour must stay the same: the same margin, the same looping preview, and the same pausing, resuming and cleanup.

Right now VideoRateActivity imports common.tools.util.ToastUtils. It sets the top margin of flRoot from ScreenUtils.toPixels(ToastUtils.getStatusBarHeight()). It hides touTextureView in ToastUtils.onPrepared. It restarts playback in ToastUtils.onCompletion by calling ToastUtils.start, which makes the preview loop. It calls ToastUtils.start in onResume and ToastUtils.pause in onStop. In onDestroy it releases the player, tells RxFFmpegInvoke to exit, and calls ToastUtils.delVideoTemp before super.onDestroy. VideoSpeedActivity uses the same onPrepared, onCompletion, start and pause names. VideoFilterActivity and the MD5 screens call ToastUtils.onPlayerReady, onPlayerEnded, resumePlayer and pausePlayer instead. So one utility named for toasts carries editor player logic under two vocabularies.

The need is mostly about where these helpers belong and what they are called. A class named for toasts is the wrong home for player wiring and temp-file cleanup, and having two names for each operation invites drift. I'm pointing every editor activity at app.editor.util.EditorUtils and settling on the onPlayerReady, onPlayerEnded, resumePlayer and pausePlayer names that the filter and MD5 screens already use. The other choice would be to keep the onPrepared/start/pause style and rename the other screens to match. But the player-named forms say what they act on, and more call sites already use them, so fewer edits are needed overall. I keep getStatusBarHeight and delVideoTemp under their current names because nothing conflicts with them.

The risk is semantic, not syntactic. For this screen, resumePlayer must behave like the old start. That matters most inside onPlayerEnded: after completion the player has to begin again from the start, or the preview stops looping here. The filter and MD5 screens already call resumePlayer from their ended callback, so it probably covers that case, but I still need to check its body against start before relying on it. In the same way, onPlayerReady and onPlayerEnded must register the same listener events as onPrepared and onCompletion. If they fire at a different point, the texture view would hide too early or too late. The cleanup in onDestroy keeps its order, and this screen keeps delVideoTemp rather than the releaseAll used by the filter screen. I'm not merging those two here.

Every other caller has to move at the same time: the speed, filter and MD5 activities, plus any further screens still importing ToastUtils for these helpers. Leaving one behind would either break its build or leave the old names in use. Whether the old ToastUtils methods can be deleted depends on callers outside the editor, which I still need to check.

A test should pin down four things. The top margin equals the converted status-bar height as before. touTextureView stays visible until the ready callback and is GONE after it. An ended event triggers playback again, so the preview loops. onStop pauses playback and a following onResume resumes it. A destroy check should confirm that the temp-video cleanup still runs after the player is released.